When the home screen opens without a connection, or the client-info request fails for any other reason, the bottom navigation tabs stop working. Tapping a tab does nothing and the toolbar title never changes. The user is stuck on a blank screen. The tabs should always switch, even without dashboard data. The profile tab should then come up empty under the "PROFILE" title instead of the screen freezing.

HomeActivity calls getInfo() in onCreate and then looks up bottomNavigationView. The item-selected listener, which sets toolbar_title and swaps in SportFragment and the other fragments, is probably only registered once the POST to the client-info endpoint completes. POSTMethod reports no network, or a dialog the user cancels, through onPostCanceled, so on that path nothing is wired up and the tabs are dead.

I'll register the listener in onCreate, right after finding the view, so it doesn't depend on the request's outcome. The completion callback should then only fill in data. I could register the listener again from onPostCanceled, but that leaves two places that must stay in step and still misses any failure path I don't know about. Registering it up front is simpler. The catch is that tapping a tab before the data arrives, or after a failure, builds fragments with null strStepsRange, strSleepRange and strPPGRange arguments. Each fragment, and especially the profile tab, has to cope with missing values and show nothing rather than crash. I still need to check how each fragment reads its arguments.

In the test I want to remove the active network through the ConnectivityManager shadow before setup, so the request cancels exactly as it would on a device. Then selecting menu3 should give an empty list of profile texts and the title "PROFILE". The existing success test should also check the title after the profile tab. That confirms the listener behaves the same when data is present.